The database class depends on an internal class from the Google ads library (`iq1.k`) for its null check, and it returns a project-local `OpenHelper` type from `createOpenHelper`. We want null checks to use the standard Kotlin runtime helper. We want the method to return the standard `SupportSQLiteOpenHelper`, so the code stops relying on an unrelated ads SDK's internals.

Right now `createOpenHelper` builds an `OpenHelperCallback` with the schema callback and identity hashes. It runs `iq1.k(context, "context")` on the config's context, then passes a `HelperConfig` to `config.helperFactory.create`, returning `sqlite.OpenHelper`. The null check is routed through an ads-library internal class with an unclear name. That ties the data layer to an SDK that has nothing to do with it, and it could change or vanish between versions. The same call appears across the app, in the preferences store, the billing parcelables, the predicates and the menu listener, so I'm moving them all to `Intrinsics.checkNotNullParameter` with the same parameter-name strings.

For this file I also change the return type to `androidx.sqlite.db.SupportSQLiteOpenHelper` and drop the `sqlite.OpenHelper` import. The override has to match whatever `Db` declares, and `helperFactory.create` has to yield that type, so the base class and factory probably need the same change. Everything else stays the same: the version numbers 9 and 1, the hashes, and the trailing false flag. A test should confirm that a null context still fails with the "context" parameter name, and that a valid config returns a working helper.